Analytics calls and one-shot LiveData observers are split across confusingly named types. The analytics facade is called `EventLogger`, and the observer for single-use LiveData events is called `EventObserver`. That observer is imported from different packages in different screens (`event` in some, `bk` in others). The word "event" ends up meaning both "something logged to analytics" and "something delivered once to the UI." The home screen and the other screens should use one clearly named analytics entry point, `AnalyticsManager`, and one shared observer, `LiveDataObserver` in `app.resources`. Every logged event name and payload must stay exactly as it is today.

Today `HomeFragment` logs through `EventLogger` in several places:
- `addEvent("퀵메뉴_클릭")` with a `push_type` map when a quick menu item is tapped
- `addFirebaseEvent` with the exception message when `setBannerTimer` fails
- `addEvent` for the reservation button, the notification-center icon, and the home screen view in `onViewCreated`

It also observes `mainViewModel.showSafeNumberDialog` and `popupViewModel.onClickImageMoreButton` with `EventObserver<String>` and `EventObserver<Unit>`, imported from `event.EventObserver`. Other screens such as `ArsAuthenticationFragment` and `ProfileSettingActivity` import an `EventObserver` from `bk` instead. So the same role currently has two homes, and the analytics class shares the "Event" prefix.

The problem is naming and location, not behaviour. I don't want readers to confuse analytics logging with LiveData event delivery. I also want one observer type that every screen imports from the same place. The plan is to move to `AnalyticsManager` in the `analytics` package and `LiveDataObserver` in `app.resources`, and to update every call site directly.

I considered keeping the old names as typealiases or thin wrappers pointing at the new ones. That would make this file's edit optional, but it would leave both vocabularies alive, which is exactly the ambiguity I'm trying to remove. A straight rename at each call site keeps the code honest. The compiler will flag any place I miss.

The edge cases are about preserving behaviour exactly:
- Every event string must stay byte-for-byte identical, including the Korean names and the Unicode-escaped ones in `OfficeEntranceFragment`, so existing analytics dashboards keep matching.
- The `addEvent` overload with a map must keep the same keys, such as `push_type` here and `call_type` elsewhere.
- The `addFirebaseEvent` and `addFacebookEvent` variants must keep their signatures.
- `LiveDataObserver` has to keep the consume-once semantics the old `EventObserver` probably had. I still need to confirm that against its implementation. Otherwise the safe-call dialog or the image "more" scroll could fire again on configuration change or when the view is recreated.
- The explicit type arguments `<String>` and `<Unit>` must still resolve, as must the lambda forms with typed parameters used in the office reservation fragments.

Beyond this file, every other importer of `EventLogger`, `event.EventObserver` and `bk.EventObserver` needs the same treatment, and several of them live in the reservation and login flows. Alongside this, `ProfileSettingActivity` switches from `StringHelper.newSpannableStringBuilder` to a top-level `newSpannableStringBuilder` in `app.common`, so that call site changes too. Whether the old classes can then be deleted depends on whether anything else still references them, which still needs a look across the project.

For tests, the key things to pin down are:
- Each screen logs the same event names with the same parameter maps as before.
- An observed one-shot LiveData value reaches its handler exactly once, even after the observer re-subscribes with a new lifecycle owner.

A build of all modules also guards against any missed import.